In the mock exam screen, reloading the part 2 topic stacks a second set of sub-question rows under the old ones. Leaving the screen also leaves a pending timeout and a global-unique-id request still running against a destroyed activity. The screen should show only the current topic's sub-questions and stop all its background work on exit.

When the part 2 topic request succeeds, the subscribe callback sets the description text and then inflates one OralaiAiMockExamTopicItemBinding per sub-question into topicCardQuestionLayout. Nothing clears that container first, so every repeat of the request appends another full set of rows. I'll clear the container with removeAllViews right before the forEach, rather than trying to skip or dedupe repeat requests, because the latest result should simply replace whatever is on screen.

The teardown block already disposes part2TopicCountdownDisposable, connectDispose and guideUrlDispose before destroying mWebSocketClient, but it leaves out getGlobalUniqueIdDispose and timeoutHandler. Either one can still fire after the activity is gone and touch its views or state. I'll dispose the former and call removeCallbacksAndMessages(null) on the handler, placing both before the socket teardown. A test should check that loading the topic twice shows only one set of sub-question rows, and that no timeout callback runs after destroy.